In the meeting-process adapter, the local that holds a row's process text is called `context`. In an Android adapter that name reads like an Android Context. It should be named for what it holds, the content, so the binding code is clearer. Behaviour must not change.

In getView, the row bean's getProcessContent() goes into a local named `context`. Every space is stripped with replace(" ", ""), and the result goes into h.tvContext. If the content is null, replace throws, and the catch sets the text to that same variable, which at that point is still null. The name is the only problem. In an adapter, "context" usually means the Android Context, so anyone skimming the code may think a Context is being passed to setText. I'll rename it to `content` everywhere it appears: the declaration, the assignment, the replace, and both setText calls. The try/catch shape, the null path and the remove-all-spaces behaviour stay as they are.

I'm not renaming the view field tvContext, because it is probably tied to a layout id through ViewUtils.inject, and changing it means checking the layout and the injection annotation first. This rename fits the same clean-up of unclear local names in the other adapters. There's nothing new to test. The existing behaviour should hold: spaces are removed, and null content still produces a null setText through the catch.